The alarm dispatcher imports AlarmPreferences under the alias AlarmHistoryManager, so the code names a type that does not exist. That makes it harder to read and search. Refer to the preferences class by its real name, as neighbouring use-case classes are also doing, with no change in behaviour.

Right now AlarmDispatcher imports app.preferences.AlarmPreferences under the alias AlarmHistoryManager. The only use in the code I'm touching is the cast of store.alarmHistory before calling addAlarmHistoryItem(errorMessage, dateTime) on the failure path. That path then sends the "AlarmFailed" broadcast. The alias hides the fact that the history really lives in AlarmPreferences, and a search for that class misses this call. The same kind of cleanup is going on in SendResultCallback, CallbackFunction and ServiceFactory, so I'm doing it here too for consistency.

I could rename the local concept instead. But the cast target really is AlarmPreferences, so its own name is the honest one. Import aliases compile to nothing, so behaviour stays the same. The cast still throws if alarmHistory holds some other type. I still need to check whether any other usage of the alias appears elsewhere in this file or in its comments. No new test is needed beyond the build and the existing coverage of addAlarmHistoryItem on failure.